The key handler in the RFID scan screen switches on bare numbers 3, 4 and 20, and the comment repeats those numbers, so readers can't tell which keys act. The home, back and scan keys should be readable by name, with behaviour unchanged.

Right now onKeyDown logs the key code and switches on 3, 4 and 20. Case 3 finishes the activity. Case 4 calls mPresenter.closeScan(), finishes, then calls System.exit(0). Case 20 sends a beep and then pauses before the read. These are Android's values for KEYCODE_HOME, KEYCODE_BACK and KEYCODE_DPAD_DOWN, so I can swap the literals for the KeyEvent constants with no change in behaviour. I use the framework constants rather than local ones because KeyEvent already defines them and Android readers know them. I also reword the comment to name the keys. This fits the wider cleanup that swaps magic numbers for named constants elsewhere, such as the 401 auth check and the rfidType comparisons.

The scan key reports as DPAD_DOWN on this device, which is odd but stays as it is. The switch bodies stay as they are, including the beep-then-read pause that blocks the UI thread. HOME usually doesn't reach an app's onKeyDown, so that case likely never fires, but mapping it by name is still correct. A test can send each of the three key codes and check the same presenter calls happen as before, and that other keys do nothing in this switch.